The data-tab tests reach the data screen in a brittle way. They serve a menu, assume the data tab is the last page of MainActivity's pager, and then search the whole activity for fragments, so they can break or pick up the wrong fragment if the tab order or the menu changes. The activity setup, the text-clicking helper and the row-layout check are also private to this class, while other tab tests (such as community) need the same things. I want these tests to open the real data tab by what it is, look only inside it, and share the setup with other tab tests.

Today each test in DataRootTest calls a private openDataTab. It serves "/inform/apk/menu" with a menu object, calls MenuUtil.getMenu, waits on MenuUtil::displayData, builds MainActivity, idles the main looper, and moves the ViewPager to getCount() - 1 on the guess that the data tab comes last. After that every lookup goes through Views.fragment(activity, ...), which searches the activity's fragment manager and its children. setUp also calls AppUtil.markInstallSeen so the activity starts on its normal screen.

The weak point is the position guess plus the activity-wide search. If the menu adds or drops a tab, or the order changes, the pager lands somewhere else, and a search across the whole activity can find a fragment from a page that is not the data tab. The served menu JSON even has "data":0, while the comment says the data tab is shown, so what the test means and what it serves are already hard to match up. The community tests are being moved from a standalone FragmentHost to the real MainActivity tab too, so this opening logic should live in one shared place and not be copied into each test class.

I will put a mainTab(Class) helper in Views. It serves a menu whose flags are all left out, marks the install as seen, fetches the menu, and waits until displayCommunity, displayGroup, displayLive, displayMainTabRecommend and displayData are all true, so every tab is present. Then it builds MainActivity, goes over the pager's FragmentPagerAdapter, finds the item that is an instance of the class I ask for, selects it, waits for its view, and returns it. If no tab matches, it fails with an AssertionError that names the missing class. Picking the tab by class instead of by index fixes the ordering problem at the source. A child(parent, Class) helper keeps lookups inside the returned DataRootFragment's child fragment manager. One thing to check is that MainActivity's adapter hands back the same fragment instances from getItem on each call. The helper calls it more than once and relies on that being true.

The other private helpers move too. The overlap loop in the basketball test becomes rows(RecyclerView). It throws if any child's top is above the previous child's bottom and returns the child count, so the test can just wait for rows(table) == 4 and still check that rows stack under each other. clickText moves to Views, and it uses isShown() in place of getVisibility() == VISIBLE, so a TextView inside a hidden parent no longer counts. The "重新加载" retry button is meant to be the visible one.

In DataRootTest, setUp loses markInstallSeen because mainTab now does it. The MainActivity, MenuUtil, AppUtil, Robolectric, Looper and shadowOf imports go away, and the assertFalse import moves up with the other asserts. The basketball test no longer has to wait for DataRootFragment's view by itself, because mainTab already waits for it before it sets the inner pager to item 1.

The tests should still pin down the same behaviour. In the football test, the basketball bean is skipped, so the pager has two leagues, the first league's id goes to the player-stats request, and the rank request carries seasonId 50 and shows both teams and the colour label. In the basketball test, CBA and NBA both appear, leagueId 10 and scope 5 are sent, and the four rows are laid out one under another. In the error test, a failed tab request shows "加载失败，请稍后重试", and the retry loads one tab from a new "/inform/match-column" request. Each of these now runs against the data tab that was found by class.